Two packages have placeholder names that say nothing about their contents. One is the sensor action DAO package, named "sensor2". The other is the preferences store package, named "migration2". Rename both to describe what they hold, so the codebase is easier to navigate. No behaviour should change.

This file imports BlockingSensorActionDao from de.weltalor.umd.layer.model.database.sensor2 and PreferencesStore from de.weltalor.umd.layer.services.core.data.migration2. "sensor2" reads like a leftover sibling of the sensor package, and it is unclear why it carries that name. "migration2" is easy to confuse with the real database migration package next to it, which holds Migrations. I'm moving the classes into sensorAction and preferences, so the names match their contents. The alternative is to fold the action DAO into the existing sensor package. I'd rather keep the DAOs separated by entity, which matches how account and supportLog are laid out.

The preferences store package is now preferences, and its classes declare it. Here I only update the two imports, and the class names stay the same. Every other importer of either old package still needs a look. A passing compile and the existing tests are the check, since nothing observable should change.